ZPL label output is incomplete, and some of it is wrong. Whatever barcode type is requested, the output is always a Code 128 `^BC` command, so an EAN-13 request comes out as the wrong symbology. The copies count is ignored, so only one label prints. Text font commands carry no orientation, so a rotated font comes out upright. Printed labels should match what the caller asked for.

Right now ZPLManager's text command writes `^A` plus the font letter, then the size, with no orientation character. The rotation value is read from the font and then never used. The barcode command always uses `^BC` whatever codeType is. `print(copies)` builds the `^XA…^XZ` string and drops `copies` entirely. I'll turn rotation 90/180/270 into R/I/B and default everything else to N. That way the unrotated case gets an explicit N instead of nothing. For barcodes I'll map codeType to the matching ZPL symbology. Code 39 and Codabar take an extra check-digit field, so those prefixes carry a trailing `N,`. The trailing `,N` argument only applies to 128, which is also the fallback. I'll emit `^PQ$copies` just before `^XZ`.

The end-to-end test in LabelPrinterTest has to change with this. The text segment now reads `^ADN,20,20`, and the print output gains `^PQ1`. I'll also add an ean13 barcode call and expect `^BY2,2^BEN,50,Y,N^FD123^FS` at the right place in the output. That pins down the symbology mapping and the field order. It also probably confirms that the lowercase "ean13" reaches the code as "EAN13", which I still need to check.